Call sites across the app still build maps and bundles through the project's MapUtils helper, even though Kotlin and AndroidX already provide these. Callers should move to the standard equivalents so that the extra indirection and its imports go away.

In StFundsActivityMain, the deposit click handler logs "deposit_traffic_button_click" with a params map made by MapUtils.mapOf(Pair("Position", "Funds")). That is the only reason the file imports unnamed.MapUtils. The Kotlin standard library's mapOf takes the same Pair varargs, so I can call it directly and drop the import. The other call sites follow the same pattern. bundleOf comes from androidx.core.os. Calls to createBundle or newBundle become a plain Bundle(). One file imports newBundle under an alias, and that import has to go too.

I need to check what AnalyticsHelper.logEventWithParams accepts. If it wants a mutable map or a particular Map type, the read-only Map from mapOf might not fit. MapUtils.mapOf probably returned something compatible, but I should confirm that it compiles. It's also worth confirming that the logged key and value stay "Position" and "Funds".